Robolectric tests of the app cannot reach any screen that needs a logged-in user. They have no way to sign in the way the real app does. Tests need to start from a real signed-in session, with the token and current user stored just as after a normal login.

AppRun is the shared helper for the Robolectric tests. It has a private constructor, it starts MainActivity, and it idles the main looper until a condition holds. Nothing in it creates a session. A test that wants the cart or "我的" tab as a signed-in user would have to set state by hand or fake a user, and that drifts from what the app really does. I'd rather go through the app's own ServerAPi built by RetrofitClient against RuntimeEnvironment.getApplication(). I'll call signIn with the mobile, password, "1.0" and AppConstants.getNowDateTime(), then execute it synchronously. From the response I take getData().getCurrentUser().

Afterwards I store the session the same way the sign-in screen probably does, with Application.setAccessToken and Application.setCurrentUser. That screen's code still needs a look to confirm it keeps nothing else. The helper returns the User so tests can assert on it. A failed login would show up as a NullPointerException on getData() or getCurrentUser(). That is acceptable in a test helper, but a clear message would be kinder. A test should sign in with a seeded account, then confirm a non-null token and that signed-in tabs render that user's data.